The observer that fills the synthesize list uses loop counters named i2, i3 and i4 for the video, goods and package groups. The numbered names suggest the loops depend on each other or share state, when each one is a separate pass. Readers have to stop and check that this is not so. The counters should read as plain, independent loop indices, and the behavior must stay exactly the same.

Each of the three group loops in the observer walks one list from indexSelect0Response: getVideo(), getGoods() or getPackage(). It adds every element to synthesizeFragment.items. The video and package loops also record items.size() - 1 in fullSpanPositions, and the goods loop does not. Each counter is declared in its own for header and is used only inside that loop body, so none of them outlives its loop. The numbering therefore carries no meaning, and the plain name i can be reused in all three without clashing. An earlier loop above these is probably tied to the numbering as well, and it still needs a look to confirm that none of its variables is named i in an enclosing scope. This is the same kind of readability cleanup as the neighbouring observers and listeners, where names like str, view2 and z become descriptive.

Nothing else changes: the null checks, the size() > 0 guards, the order in which groups are appended, and which groups go into fullSpanPositions all stay as they are. Because only local names change, the compiled behavior is identical. A test that is worth having feeds a response with videos, goods and packages. It then checks that items keeps the order video, goods, package, and that fullSpanPositions holds the indices of the video and package entries but none for goods.